In JobsTest, the two helpers that save the editor's list both create a new temporary file and call Keyword.writeToFile with the same arguments. The tests should have a single place that performs the save step, so the two paths cannot quietly drift apart.

Right now `saved()` and `reopen()` each make their own file from `folder.newFile()` and call `Keyword.writeToFile(shell, file.getPath(), items)`. Then `saved()` returns `read(file)`, and `reopen()` hands the file to `reopen(File)`. The two lines are copied word for word. If the save call changes later, for example to take other arguments, someone has to remember to update both copies. A test that compares saved text with reopened items would then be checking two different saves.

I plan to pull the shared steps into a private helper that writes to a fresh file and returns the `File`. Both callers then read from it or reopen it. It has to return the `File` and not a path or the text, because `read` and `reopen(File)` both take a `File`. Each call still gets a fresh file from `folder.newFile()`, so calling it twice never reuses a file. Behaviour should stay exactly the same, so the existing tests are the check. No new test is needed beyond confirming they still pass.